NetFlowWriter crashes with a NullPointerException when a flow is written, a flush is requested, or the writers are closed while no output writer is open. These calls should quietly do nothing in that state, so that collection doesn't die over a missing file writer.

Today the method that prints a flow calls writer.println unconditionally inside the writeObj block, and writeToFile calls writer.flush the same way. closeFlowWriters calls writer.close and fWriter.close one after the other. The comment on writeObj says it keeps printing and flushing from colliding with closeTempFileWriters swapping the writer. So there are probably windows where writer or fWriter is null: before the first file is opened, after a failed open, or mid-swap. Any of these calls then throws a NullPointerException. In closeFlowWriters only IOException is caught, so that exception escapes.

I'll guard each use with a null check and keep it inside the existing synchronized blocks, so the check and the call see the same writer. I'd rather not make every caller check first, because the null state is owned here. A test should call write, writeToFile and closeFlowWriters with null writers and expect no exception. It should also check that a null writer doesn't stop fWriter from being closed.